The push-notification registration helper does not work as intended. It calls Firebase, Play services and Koin through method names that do not match those libraries' public APIs, so it cannot be built or run against them. Its unregister path also fires at the wrong time: it removes the device's token from the gym when the notification setting is on, instead of when it is off. The wanted behaviour is this. With notifications on, app start registers the token with the selected gym. With them off, the token is unregistered and other devices are left alone. Without Play services, nothing is registered.

Right now the helper depends on names whose meaning is unclear. It imports `y9.Task` and `qualifier.Qualifiers`, and it calls `task.q()` and `task.m()`, `com.google.android.gms.common.e_2.m().g(context)`, and `FirebaseMessaging.getInstance().s()`, `A(true)` and `o().c(...)`. It also calls `KoinJavaComponent.f(...)`. None of these are what the real Play services, Firebase Messaging or Koin libraries expose. So the class is tied to something we don't ship and won't compile against the real SDKs. The analytics call goes through `EventTracker`, and I want it on `AnalyticsTracker`; I still need to confirm that class and its `getInstance()` in the project.

The fix here is to map each call to its public counterpart. `Task.isSuccessful()` and `getResult()` are the token callback checks. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` is the Play services check. `isAutoInitEnabled()` and `setAutoInitEnabled(true)` handle auto-init. `getToken().addOnCompleteListener(...)` fetches the token, and `KoinJavaComponent.inject` with `QualifierKt.named("bma.gym_id.storage")` does the lookup. I'm mapping one call to one call on purpose and not rewriting the helper. `registerDevice` and `startRegistrationService` keep their structure, the `ConnectionResult.SUCCESS` guard and the extra name on the intent. The new registration service reads that extra, so it must not drift.

The real behaviour bug is in the method that reads `preference_key_notification` with a default of `false`. It fetches the token and sends `UnregisterDeviceRequest` only when the preference is true. That is backwards: a member who has notifications enabled gets unregistered, and a member who turned them off stays registered. I'm negating the condition so that unregistering happens only when the setting is off. One edge case is that the read defaults to `false`. If the key is ever missing when this runs, we now unregister. That seems the right conservative outcome, and `registerDevice` applies the settings defaults first anyway.

Several things have to exist alongside the helper. There is the registration service the helper starts, which fetches the token and sends `RegisterDeviceRequest` with the stored gym id. There is a Koin module binding `named("bma.gym_id.storage")` to the gym-id storage, which reads `bma.gym_id` from preferences. And there is the shared Volley request base that the register and unregister requests run on. The helper's lazy Koin lookup must resolve against that module. Otherwise `gymIdStorage.getValue()` fails at unregister time.

Tests should pin down the observable outcomes under Robolectric with a fake API server:
- Launching with notifications on starts the registration service, and running it leaves exactly this device's token registered for the gym.
- Launching with notifications off starts no service, and removes our token while keeping another phone's.
- Without a Play services shadow, no service is started.
- A gym id the server doesn't know registers nothing.